The touch settings screen has no way to turn the floating touch button on or off. The user can set its animation, edge snapping, saved position and tap actions, but cannot decide whether the button appears at all. The screen needs an on/off control, off by default, and flipping it should show or hide the button right away, without a restart. That way users who don't want the overlay aren't stuck with it.

Today SettingsTouch loads the animation, move-to-edge and save-position checkboxes from AppPreferences and writes each one back when it changes. There is no enable control on the screen. On the service side, drawTouch in OverlayService removes any existing touchButton and then always creates and shows a new one, so whenever the service is asked to draw the touch button, it appears. I'm adding an isEnableTouch/setEnableTouch preference that defaults to false. drawTouch will then remove the button, clear the field, and return early when the preference is off. That makes "ACTION_DRAW_TOUCH" the single place that decides the button's state, drawing it or taking it down.

On the screen, I'll set the swEnable switch from prefs before attaching its listener, so restoring the saved state doesn't fire a redraw. Its listener saves the new value and then sends "ACTION_DRAW_TOUCH" through OverlayService.startServiceExt, so the button appears or disappears immediately. I'm not adding a separate "remove" action, because one idempotent redraw handles both directions. The control centre's edge-handle checkbox follows the same pattern. The existing OverlayServiceTest cases that draw and tap the button now need to turn the preference on first. A test should also check that drawing with the preference off leaves touchButton null, and that turning it off after a draw removes the button. The layout still needs a swEnable switch, which I should confirm.